The "A Strike Will Kill" skill's projectile can freeze mid-flight or vanish early. Launch depends on the caster's animation reaching frame 3, but the gate is checked again every update after launch. If the caster's animation loops or changes back below frame 3, the strike stops moving or is cancelled. Once launched, the projectile should keep flying to its end point regardless of what the caster does.

Both the per-tick update and JumpFrame open with the same gate. When the caster's animation graphics frame is below 3, the gate returns early, and it sets IsRemove if mSprite.mSpriteSate is not 0. Nothing records that the projectile has already left. So after launch, any later tick where the caster's frame reads below 3 again puts the skill back in its waiting state. That happens, for example, when the attack animation wraps around or the caster moves on to another state. The projectile then either stalls in place, skipping Map.Map8Speed_35, or gets removed mid-flight because the caster has left state 0.

I'll add a boolean field that starts false and becomes true the first time the frame-3 check passes. Both entry points will skip the gate once it is set. A persistent latch is simpler than reworking the frame comparison, and it keeps the intended pre-launch cancel working. Both methods need the change, or jumping frames would still show the bug. A test should start the skill, advance the caster past frame 3, then drop its frame below 3 and change its state. It should check that the projectile still moves and is not removed. A second test should check that a caster leaving state 0 before frame 3 still cancels the skill.